Several test classes each repeat the same few lines to render a view into a bitmap: create an ARGB_8888 bitmap at the view's size, then draw the view onto a canvas. We want one shared way to capture a view as it appears on screen. Then each test stops carrying its own copy, and a fix to capture lands in every test at once.

In FeedingTest, painted() builds a bitmap the size of m._mysurface and draws the surface's underlying view into it through a new Canvas, then counts painted pixels. NameCardTest's shot() and LaunchTest's decor-view screenshot do the same thing. PettingTest already has a package-private static drawn(View) helper, but the other tests don't use it. Moving that helper up into AppTest as a protected static method makes the most sense, because every one of these tests already extends AppTest. Leaving it in PettingTest and calling it from there would tie unrelated tests to each other.

In FeedingTest, painted() then calls drawn(m._mysurface.getObject()), and the Canvas import is no longer needed. Behaviour stays the same: same bitmap config, same size, same draw call. The existing pixel-count assertions should pass unchanged, and that is the test of this change.